The helper classes and methods used by the live practice-tracking screen have names that don't match what they do. The class that opens the play report, play focus and sensor manager screens is called VideoFileManager. Sensor connection state lives in AppComponents. The typeface loader is PixelConverter. A confirmation dialog is shown through showInfoDialog. The presenter hook is called onPlayAction. This makes the screen hard to read and review. The helpers are being renamed across the app so each name says what it does, and this screen needs to use those names with no change in behaviour.

This activity is wired to shared helpers whose names mislead. It calls VideoFileManager only to navigate: openPlayReport, openPlayFocus and openSensorManager. It asks AppComponents whether a sensor address is known and what its ConnState is. It gets a typeface from PixelConverter. It builds its swing store as a SwingDao2 and looks swings up with findById. It formats analytics labels with StringEncoder.capitalizeWords. It reads the current user from UserManager. None of that behaviour is wrong. The problem is that a reader cannot tell from the names what each dependency does.

The shared helpers are getting role-based names. Sensor connection handling becomes SensorConnectionManager. Navigation becomes AppNavigator. Font loading becomes FontLoader. String helpers become StringUtil. The swing store becomes SwingManager, with querySwingById. The session owner becomes UserSessionManager. Some methods are renamed with them. EventTracker.trackEvent becomes track. ConfirmDialog.showInfoDialog becomes showConfirmDialog, which fits both the quit and end-practice dialogs, since each has a confirm button and a ButtonListener. The contract method onPlayAction becomes bindPresenter, because it receives a PlaySessionContract.Presenter. Other callers of the shared helpers probably move the same way; for example, the main activity's imports switch to SensorConnectionManager, UserSessionManager, StringUtil and AppNavigator. This screen has to follow, or it won't compile.

I considered keeping the old classes as thin aliases that forward to the new ones, so this file could stay as it is. Java has no import aliasing, though, and two names for the same thing would carry the confusion forward instead of removing it. A straight rename at every call site is smaller and leaves one name per role. The bindPresenter override has to match the renamed interface method exactly, or the @Override annotation fails the build. Its body stays empty.

The logic itself must not move. Three things should survive the rename as they are. First, the DeviceState handler still ignores a null address and only forwards state for the current user's own sensor. Second, the end dialog still picks its wording from containsAddress on the current user's sensor address. Third, showRemovedSession still skips opening the report when sessionId is -1 and finishes either way. The comment above the end-dialog branch names the connection class, so it needs updating too, or it will point at a name that no longer exists. The onStart-time read of getConnState(sensorAddress) stays a direct read instead of waiting for the next event.

Other files need checking as well. ConfirmDialog, PlaySessionContract and the EventTracker and SwingManager APIs must carry the new method names. So must the presenter and any other view implementing the contract. The PlaySessionMapper imported here also uses StringUtil and UserSessionManager now. I still need to look for remaining references to the old names in layouts, reflection or proguard rules, and I'll grep for them.

A test should pin down behaviour, not names. A DeviceState event for another address, or a null address, must not update the connection UI. An event for the current user's sensor must update it. Opening the report from the view-report button passes the current sessionId with the flags true and false. showRemovedSession(-1) finishes without navigating. The end dialog shows the disconnected wording when the sensor address is unknown to the connection manager. ON_CREATE and ON_DESTROY are still tracked once each.